Subclasses of the base dialog have no shared way to keep a dialog-specific context, or to push updated window layout parameters onto the dialog's window. Today CommonDialog declares its own context field, and other dialogs would have to repeat this. Move these common needs into the base class so every dialog gets them the same way.

Right now BaseDialog holds `context`, `window`, `rootView` and `contentView`. The `dialogContext` field lives only in CommonDialog, so it is tied to one subclass even though the idea is general. There is also no base helper for applying `WindowManager.LayoutParams`. Callers probably reach into `window` directly and have to guard against it being null themselves. I'll move `dialogContext` up into BaseDialog and delete it from CommonDialog, so existing references in CommonDialog resolve to the inherited public field unchanged. I'll also add `applyWindowAttributes(lp)`, which calls `window.setAttributes` only when `window` is non-null. That way a call made before the window is assigned does nothing instead of crashing.

Other subclasses that declare their own `dialogContext` would shadow the new field, so I still need to check them. A test should confirm that CommonDialog still sees `dialogContext`, and that `applyWindowAttributes` is a harmless no-op when `window` is null and applies the params when it is set.